The status-update coroutine fails when it runs. In both of its modes it casts its target, and the range half of the selection pair, to classes that are probably not what callers actually pass. The node mode should accept the editor node, the request mode the selection request, and the selection's range should be read as its real packed type. Both paths should then run through to the text callback without a cast failure.

StatusUpdateCoroutine switches on `kind`. Kind 0 casts `target` to SelectableTextNode. Every other kind casts it to PendingRequest, both in the factory that builds a new instance and again inside `invokeBody`. In the request branch, a non-null selection is split into its text (`first as String`) and a packed range (`(second as RangeValue).packed`), which go to `request.textCallback`. The targets handed in are probably an EditorNode and a SelectionRequest, and the range is probably a CancelReason value. So each cast would throw before any real work happens. CancelReason is an unclear name for it, but it is what the editor node uses to unpack selection start and end offsets. SelectableTextNode stays a real type, still used by the cursor-blink task, so it must not go away.

I'll fix this by correcting the casts in place, keeping the factory and the body in agreement for each kind. The alternative, converting values at the call sites into the old types, would add conversions for no gain. I still need to check that EditorNode and SelectionRequest expose the members the body uses, `textCallback` in particular. A test should run both kinds and confirm that kind 0 finishes, and that kind 1 passes the selection's text and its `packed` range to the callback, with no ClassCastException.